The screens that host a WebView no longer build against the shared title-bar and data-passing code. The included title bar now exposes its title as titleText rather than titleBarText. The transient data provider that hands a page its URL and title has also moved to use-case-specific calls. WebViewActivity needs to follow these renames. It should still show the passed-in title, update it from the loaded page, and show the WeChat OpenSDK label for that one support URL.

Right now WebViewActivity reaches the title view through binding.mIncludeLayout.titleBarText. It does this in four places: setting the initial title in initView, handing the TextView to WebViewJsBridge, and the two branches that react to a received page title. One of those branches writes "微信OpenSDK" when the title equals the weixin support URL. The other writes the page title itself. In onCreate it asks transientDataProvider.contains and then get for WebViewUseCase, and copies url and title from the result. Across the codebase the title bar binding now uses titleText, the same name TextItemBinding and TextSizeSetActivity move to. So the old field name no longer compiles here.

I'll do a straight rename to binding.mIncludeLayout.titleText at every use. I'm not adding a local alias or a wrapper, because the other screens reference the field directly, and matching them keeps things consistent. For the provider I'll switch to hasUseCase and takeUseCase. The name "take" probably means the value is consumed on read. That is fine, because onCreate reads it once and stores url and title in activity fields, but I should check what happens on recreation after a config change. The null-safe apply stays, so a missing use case still leaves the defaults untouched.

The behaviour should stay identical. A test should check three things: the passed title appears on launch, the page title replaces it, and the exact weixin URL title shows the OpenSDK label. It should also cover the JS bridge receiving the same TextView as the title bar.